In HideRow, the helper that every new hide or appear animation uses as its starting point is named as though it returned the animation's target value. It actually returns the size the row shows on screen right now. That misleads anyone reading the hide and appear code, because the start and target of an interpolation look like the same thing. A local boolean in the size-difference check also has a meaningless name. I want names that say what the values are, with no change in behaviour.

The private helper `getInterpolatorTargetValue` reads the displayed size in the animated dimension, choosing between height and width based on `expandVertically`. Its own Javadoc already says it returns "the currently displayed size … which is the start value for every new interpolation." Every caller passes its result as the start argument of `PowerInterpolator`. The hide path goes from that value to 0 over `getHideDuration()`. The re-measure path goes from it to `targetSize`. The appear path goes from it to `measuredSize`. So the word "Target" inverts the meaning, and it sits right next to a local that really is called `targetSize`. I'm renaming it to `getCurrentSize`, which matches both the doc comment and the comment about a hide interrupting an appear mid-way.

I'm renaming rather than rewriting the Javadoc to fit the old name, because the function returns the current size and callers depend on exactly that. The method is private, so the only callers are the three sites in this file, and they all need the new name. No other file should be affected, though a quick search for the old name is cheap and worth doing.

In `doesTargetSizeDifferFromActualSize`, the local `z` becomes `differs`. It compares `heightInterpolator.getEndY()` against the payload's measured height or width. The comparison logic stays identical. Since nothing changes at runtime, no new test is needed. Any existing animation tests should still pass, and the file just has to compile with no leftover references to the old name.